The booking image list and the rating comments list don't update when their data changes. Switching the selected side leaves the old images in place, and the stored rating comments never appear. Both lists should follow their observed data, just as the chat and loading dialog already follow theirs.

MessageSyncLambda is an observer that branches on `kind`. Each case casts `target` and pushes the observed value into it. Kind 14 shows or hides a loading dialog on ActiveTaskFragment, and kind 17 copies a non-null TaskMember into the chat view model. No case exists for the booking image adapter or the rating comments adapter, so any value observed for them is dropped. Meanwhile ImageUploadModel's sideImageList is becoming a source of List<ImageItem> that emits the list for the selected side. The rating comments probably come from a stored string mapped to strings.

I'm adding two kinds to the existing `when` instead of writing separate observer classes, which keeps one pattern throughout. Kind 25 hands the image list to BookingImagesAdapter.submitList, and kind 26 hands the comment list to RatingCommentsAdapter.submitList. Unlike kind 17, a null value goes straight to submitList, which should clear the list rather than keep stale rows. The casts are unchecked, so the code that registers these kinds still needs checking to be sure it pairs them with the right targets and value types. A test should confirm that each kind submits the observed list to the matching adapter, and that a null value is passed through.